When the server answers with a 4xx or 5xx status, the client still reads the body and passes it on as a normal answer. An error page with a JSON body can even reach the callback as data. Any error status should fail the command as a server error, and the caller should get no answer.

Today callHttpMethod runs httpClient.execute and goes straight to the entity without checking the status line. The body is parsed whatever status it came with. An HTML error page then probably shows up as a JSON_EXCEPTION, which is what the download test currently expects. A JSON error body may parse cleanly and get delivered as a real answer. The cause is that the status code is never looked at. Right after execute, I'll treat any status code of 400 or higher as failure and throw CommandException(ErrorType.SERVER_ERROR) before touching the entity, which means callHttpMethod must also declare CommandException. Failing on the status, and not trying to make the body parsing catch bad content, handles every body shape the same way.

Callers of callHttpMethod still need a look, to confirm that CommandException propagates out of execute and is not wrapped or swallowed. The download test's expected error changes from JSON_EXCEPTION to SERVER_ERROR. A new test should send a GET for an unknown action and pin down three things. Execute throws CommandException. Its error type is SERVER_ERROR. The callback handler receives nothing.